The composable content lambdas in this class hold the composer as an unclearly named type, `w9c`, and call methods named `U` and `X` on it. Nobody reading the code can tell what those calls do. We want these lambdas to use the standard Compose runtime composer type and its readable method names, so each branch plainly reads "decide whether to run the content, otherwise skip this group". Rendering behaviour has to stay exactly as it is. The same cleanup is under way in the sibling lambda classes, and this class should match them.

Each `invoke` branch of `ComposeContentLambda15` follows the same pattern. It casts `composerArg` to `w9c` and computes `shouldExecute` as true unless the low two bits of the changed value equal 2. It then calls `composerImpl.U(num & 1, shouldExecute)`. When that returns true it renders `ComposeSheetHelpers.renderScaffold` with two `rememberCached` content lambdas. Otherwise it calls `composerImpl.X()`. The local is even declared as `w9c composerImpl` at the top of `invoke`. The logic is correct, but the names hide the intent. `U` is the runtime's "should this group execute" check and `X` is its "skip to group end". I can only tell that from how they are used.

I will retype the variable as `androidx.compose.runtime.ComposerImpl`, add the import, and call `shouldExecute` and `skipToGroupEnd`. The other lambda classes in this change take the same route. `ComposeLambda10`, `SurveyContentLambda`, `TextInputLambda`, `ComposableLambda13` and `BrochuresScreenContent` all move to `ComposerImpl`. There, `g` becomes `changed`, `i` becomes `changedInstance`, `P` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. I could instead wrap `w9c` in a small helper with nicer names. That would add a second layer of indirection and leave this class out of step with its siblings, so I will address the runtime type directly. I keep the cast on `composerArg` as it is. The parameter is still typed `Object`, and the renderers take the composer directly.

The main thing to get right is argument order. `U` takes the forced-recompose bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. Every call site has to swap them: `shouldExecute(shouldExecute, num & 1)` in case 0, and `shouldExecute(shouldExecute, intValue & 1)` in the later case that reads `intValue`. If I swap only the name, the call either fails to compile or silently changes meaning. The computation of `shouldExecute` from `& 3 != 2` stays exactly as it is, and so do the keys 507667322, 22349203, -1878420182 and -117697277. The flags 12585984 and the trailing 118/119 stay the same too. I am only renaming what the composer is called. I am not changing what is passed to it.

The other cases of this `switch` probably use the same `U`/`X` pattern on `composerImpl`. Because the shared local is now declared as `ComposerImpl`, any remaining `(w9c)` cast or `U`/`X` call elsewhere in `invoke` will stop compiling. I need to check every case, not only the two I have in mind. Comments in sibling files still mention `U` and `X`. Updating them is worth a look but does not affect behaviour.

A test should pin down the skip decision for each case. With changed value 6 (low bits 2) and bit 0 clear, the scaffold must not render and the group must be skipped. With 7, or any value whose low two bits are not 2, `renderScaffold` must be invoked once with the same cached-lambda keys and flags as before. That confirms the swapped arguments keep the earlier outcome.